The add-new-card screen in the payment selector sheet can't be built from the payment-method-input dependency setup. The screen's view model needs several things that aren't registered there: a card tokenizer that covers both Stripe and ProcessOut carts, a way to tell which brands a typed card number could be, the country's card logos, string resources, an installments check, and the card scanner's analytics listener. Opening the screen should resolve all of these so users can type or scan a new card and pay with it from the selector sheet.

Today `getPaymentMethodInputModule` registers the web client base URL, a `CardPaymentMethodLogosRepository` backed by `CountryRepositoryImpl`, the `CardScannerChecker`, and the Google Pay based `EligibilityChecker`. Nothing in it gives a view model for the add-new-card screen or what that view model takes. Resolving the screen would probably fail at the first missing type. The fix is to register the view model through the existing `CardInputViewModelFactory` definition and supply each of its constructor types inside this same module. `getCheckoutModule` already includes this module, so everything lands in the checkout graph.

For tokenizing I build one `CardTokenizer` out of two parts. The first is `StripeCardTokenizer`, which asks the `BookRequestFactory` for the cart's Stripe gateway and creates a card payment method. The second is a `ProcessOutCardHandler` wrapped around a `ProcessOutPaymentGateway`, which also takes `InstallmentsMxChecker` so Mexican installments are considered. I construct these inline rather than registering each one separately, because nothing else seems to ask for them individually. That probably needs a check, since `getProcessOutModule` may already bind some of these types and I don't want to shadow them.

Brand detection goes through `CardSchemeProviderImpl` over a `CheckoutInteractor`. That interactor combines three things. The first is a `CheckoutSessionStore` built from `CardBrandStoreFactory`, which gets the scope and the definition parameters `it`, together with `PaymentGatewayFeatureMap`. The second is `CardIssuerLookup` for the gateway lookup. The third is the new `StripeDataSource`, which turns a typed number into a single `CardBrand` by pattern. `MainCardBrandSelectorChecker` decides whether the main-brand selector applies. Passing the parameters through means the provider has to be resolved with parameters wherever the view model asks for it. I need to confirm that `CardInputViewModelFactory` forwards them.

I also bind `PaymentMethodProvider` to the same `CountryRepositoryImpl` construction that the logos repository already uses. I add `ResourceProvider` as an `AndroidStringProvider` over the Android context, `HasInstallmentsUseCase`, and `CardScannerListener` as a `CardScannerPresenter`, which the view model uses to report scans and edits. The `ResourceProvider` binding could collide with another module that binds the same type. Koin would then fail with an override error or pick one binding silently, so I should search the other included modules for it.

The most useful test is a Koin module check. It would start the checkout module with a mocked Android context and resolve the add-new-card view model, with parameters where needed. That pins down that every constructor type can be resolved and that no two bindings conflict. A small unit test of `StripeDataSource` would also help: a Visa-prefixed number should return exactly one brand, the one mapped from Stripe's brand.